Two tests in RegistrationTest, aRegisteredCompanySignsItsAdministratorIn and theClauseShowsItsBundledPage, each begin with the same three steps. They open the login screen, tap register and follow to the company registration screen. That duplication is noise, and any later change to the route has to be made twice. The tests should reach the registration screen through one shared, named step, and what they check should stay the same.

Right now aRegisteredCompanySignsItsAdministratorIn and theClauseShowsItsBundledPage each call login(), then Servers.click(login, R.id.register), then Servers.follow(login, RegisterCompanyActivity.class).get(). Nothing after that uses the LoginActivity. The only value they carry forward is the RegisterCompanyActivity. So the natural unit is a private helper that returns the registration activity. It sits beside the existing login() helper, which already hides how StartActivity hands off to LoginActivity. The helper reuses login() and doesn't repeat that handoff. It gets a short doc comment in the same style as login() and smsCode.

I'm keeping it a plain helper rather than a setup method. Only these two tests need the screen, and each test should still read as a path through the app. GesturePasswordTest is getting the same kind of treatment with its own switchOn helper, so the style stays consistent across the suite. The helper doesn't declare checked exceptions, because none of the three calls it wraps throws one, and login() itself doesn't declare any. No new assertions are needed. The two tests keep checking the same things, like the "请先同意协议" toast and the ClauseActivity it opens. They should pass unchanged, which confirms the route is the same.